The item views in the custom view package, such as ConfirmationItemView_ and its sibling cart, seller and exchange item views, no longer build against the current view-binding contract. HasViews now expects a different lookup method from what these classes provide and call. Until they match, the checkout and exchange screens that use these item views cannot be compiled or shipped. Each view should satisfy the current HasViews contract and wire every field exactly as it does today. That includes cartLayout and front still pointing at the same LinearLayout.

Today ConfirmationItemView_ is a HasViews and an OnViewChangedListener. Its onViewChanged(HasViews) fills roughly nineteen fields by calling hasViews.findViewById with an R.id constant and casting each result to ZallenexTextView, ZallenexImageView, ImageView, RelativeLayout, LinearLayout or TextView. For the HasViews side, the class relies on the findViewById it inherits from View. Two fields share one lookup: cartLayout is read from R.id.front, and front is then set to that same instance.

The problem is the HasViews interface. It now declares a lookup method named internalFindViewById, generic in its return type (<T extends View> T), and it probably no longer lists findViewById. A plain findViewById(int) returning View would probably clash with the generic findViewById that newer Android SDKs declare on View. That would explain the rename, though it still needs a check against the library version in use. Either way, the class no longer meets the interface, and every hasViews.findViewById call in onViewChanged refers to a method the interface may not have.

The fix has two parts. First, I implement internalFindViewById in the class and have it delegate to the inherited findViewById(id), with an unchecked cast to T. Second, I point every lookup in onViewChanged at hasViews.internalFindViewById. I could override findViewById itself or keep calling it through a cast to View, but that would tie the class to the SDK signature again. Since HasViews names the new method, calling it through the interface is the straightforward route. I keep the explicit casts at each assignment even though the method is generic. That way every field keeps the same checked type, and the lines stay uniform with their siblings. I also need an import of android.view.View in this file for the bound on T.

Behaviour should not change. Delegating to findViewById means a missing id still gives null, and the field ends up null just as before. A view of the wrong class still fails at the cast with the same ClassCastException. The unchecked cast to T inside internalFindViewById doesn't add a failure point, because the caller casts explicitly right away. The comment about front and cartLayout stays accurate. I keep the statement that sets front = cartLayout after the cartLayout lookup, since front must point at the same LinearLayout. I'll leave the order of assignments as it is. None of them depend on each other apart from that alias.

The same edit belongs in ConfirmationSellerItemView_, ExchangeItemView_ and CartItemView_. All three implement HasViews the same way and fill the same set of fields. ExchangeItemView_ and CartItemView_ wrap each cast in extra parentheses, which I keep for consistency within each file. The first two also need the View import. For CartItemView_, I still need to check whether it already imports View. Other HasViews implementers in the project, such as activities, fragments or other custom views, probably need the same change. I should search for every implements HasViews and every hasViews.findViewById call before I consider the build fixed.

A test should inflate ConfirmationItemView_ and each sibling through its build factory. It should check that every field comes out non-null and of the expected class, and that front and cartLayout are the same instance. It should also pin down that internalFindViewById(id) returns the same object as findViewById(id) for a known id, and null for an id that is not in the layout.